The app's locally stored target can break loading. If the saved target file is empty, the repository hands back null instead of the "no target" value. If the file holds malformed JSON, Gson throws a parse exception that nothing catches. Also, when a read or write fails partway, the file stream is never closed. Reading a missing, empty or corrupt target file should give the null-target value. Streams should always be closed, so one bad file on disk cannot crash the app or leak handles.

Right now getFromFile opens TARGET_FILE_NAME, passes an InputStreamReader to gson.fromJson, and closes the stream. All of that sits in one try that catches only IOException. Three things go wrong here. Gson returns null for an empty input, so the method returns null, not Target.NULL, and callers expect a non-null Target. Malformed content makes Gson throw JsonParseException, which is a runtime exception, so it goes straight through the catch. And close() sits inside the try after the parse, so any exception from the read or the parse skips it. saveToFile has the same close problem: if write throws, outputStream.close() is never reached.

I'll hoist each stream into a nullable local declared before the try and close it in a finally. A failure in close gets logged with Timber and then ignored, because a close failure shouldn't change the result. On the read side I'll catch IOException and JsonParseException together and map both to Target.NULL. Then I'll map a null parse result to Target.NULL at the return. try-with-resources would also work, but it needs API 19. The hunt repository already uses the explicit finally pattern, and I'm changing it the same way so that both cached-file readers treat empty and corrupt files alike. I'm leaving the charset behaviour and the delete-on-Target.NULL path as they are.

Tests should pin down three read cases: an empty file, a garbage non-JSON file, and a missing file. Each should give Target.NULL and never throw. A valid saved target should still round-trip through save and read.